The method that pulls incoming intent extras in MainActivity, ResetPasswordActivity and OrderDetailsActivity has the unclear name getParams_2. Its log line says "getParams:", so the name and the log disagree. I want a descriptive name used the same way in all three screens, with a log line that matches it.

Each of the three activities calls a private getParams_2 from onCreate before initWidget. That method reads the intent's extras Bundle and, when it isn't null, pulls values such as dlrID. The "_2" suffix says nothing about what the method does, and its log line reads "getParams: ". That makes logcat output harder to tie back to the method. The fix is to rename it to getBundleParams, which says it extracts Bundle extras, and to make the log tag text "getBundleParams: " so the two agree.

This is a name-only refactor. Apart from its log text, the method body, its null check and the call order in onCreate all stay the same. The method is private, so the only callers to update should be the single onCreate call in each class. Still, a project-wide search for any leftover getParams_2 reference is worth doing. There is nothing behavioural to test. A build that compiles, plus the new log text appearing when each screen opens, is enough to confirm it.